The default toolbar setup in EditN3DRuleListController wraps the standard actions in an explicitly built ActionFactory.ActionTypeEnum array. That is noisier than it needs to be. The call should just list the actions, while the toolbar keeps the same buttons in the same order.

Right now initToolBar hands toolBar.setStandartActions a freshly allocated array holding CREATE, VIEW, UPDATE, DELETE and REFRESH. After that it adds a vertical Separator and the extra copy button. The only aim is readability. If setStandartActions takes a varargs parameter of ActionTypeEnum, the array wrapper is pure boilerplate, because Java builds the same array from a plain argument list. I still need to check that signature before relying on it. If it really takes a fixed array, dropping the wrapper won't compile, and the method would have to be changed as well. I would rather not touch the method or its other callers for this.

I'll keep the five constants in exactly the current order, since that order probably sets the button order. The separator and the copy button stay as they are. Behaviour should not change at all. A quick check should confirm that the toolbar still shows the create, view, update, delete and refresh buttons, in that order, ahead of the separator and the copy button.